Several call sites still apply explicit casts, such as (BelsatroMyProfile) or (Boolean), to values that come back from realm transaction and read helpers or from Realm queries. These casts add noise and can hide type mistakes. Rely on the helpers' declared result types instead, with no change in behaviour.

In ProviderRegistrationRequest, when the user is logged in, I fetch the profile through BelsatroRealmHelper.transaction with a lambda that calls getMyProfile(realm). I then cast the result of getData() to BelsatroMyProfile. The cast is left over from when the helper's result was probably untyped. If the helper's result type now carries the lambda's return type, the cast is redundant. It also means a wrong lambda return type would fail at runtime instead of at compile time. The same pattern shows up where Boolean results from BelsatroRealmHelper.read are cast, and in getMyProfile's findFirst.

The fix is to drop the casts. I won't rewrite these call sites around other helpers. The behaviour stays the same: the null check and the isAnonymous branch that adds user_id still work on the same object. I still need to confirm that transaction's result is generic in the lambda's return type, or this won't compile. Compiling the project is really the test here. A simple check that an anonymous logged-in profile still sends user_id would guard against regressions.